The uniform helper that feeds scene lighting to the main shader names everything after "bones" (boneCount, boneMatrices, uploadBones, uniformLocation, matrixLocations). These values are actually lights bound to numLights and lights[i]. That naming misleads anyone editing the scenes or tracks. The names should say "lights" everywhere.

UniformUploader keeps up to ten 16-float matrices and a count. Its upload method calls glUniform1i with the count on the location SpaceRenderer looks up for "numLights". It then calls glUniformMatrix4fv for each of the first count matrices on the locations looked up for "lights[i]". The tracks fill slots 0 and 1 with a position, a colour and 15000. RunnerScene fills slot 0 in the same way. Nothing here is skeletal animation, so "bone" describes the wrong thing and invites misuse.

I am doing a plain rename and leaving behaviour alone: lightCount, lightMatrices, lightCountHandle, lightHandles and uploadLights(). Array sizes, the default count of 4, reset(), the unused projected vector and the untransposed upload all stay as they are. Every caller has to move with it: RunnerScene (its setup comment and both upload calls), GameScreen, the three tracks, SpaceRenderer's handle lookup, and the StartGame and GameRulesTest test code. The existing test assertion that each of the first lightCount matrices has length 16 should still pass under the new names. A quick search for any remaining "bone" references is still needed.